The presenters subscribe their streams by passing the observable as the first argument to a wrapping call, so the scheduler chain sits nested inside the call. That reads poorly and differs from the chained style other presenters use. Each subscription should read as one chain ending in the until-detach subscribe, with the same threading, handlers and detach lifetime as today.

Right now this presenter calls subscribeUntilDetach(observable, onNext, onError) four times. One is for the view model, built on io and bound on ui. Two are for slider range changes and label clicks, each observed on io. The last is for tracking changes, which has no observeOn. The observable is built inside the argument list, so the pipeline is hidden inside the call. The base presenter probably now exposes subscribeUntilDetach as an extension on Observable with onNext and onError parameters, and other presenters are moving to that form. LocationPickerPresenter already uses it with named arguments.

I'm keeping this to a mechanical rewrite. The schedulers stay as they are: tracking still has no observeOn, and the label click still calls resetFilter. The handlers keep their positional order of view::bindTo, the interactor reference or the resetFilter lambda first and Timber::w second, so they must match the extension's parameter order. I'm not changing the subscriptions themselves. Tests should confirm that binding still happens on the ui scheduler and that the interactor calls still happen on io.